In MultiDispatchLambda, branch 25 of the dispatcher stores the helper's result in a local typed as kotlin.Unit and then returns that local, which ties the branch to Unit for no reason. The branch should return TransitionKt.b()'s result directly, with the same behaviour.

Right now case 25 declares a local `unit` of type Unit. When `input` is null it assigns TransitionKt.b() to that local and returns it afterwards. Any other input throws ClassCastException. The temporary adds nothing: there is only one path that produces a value, and invoke returns Object anyway. Typing the local as Unit also means the branch only compiles while b() returns Unit. Returning the call directly keeps the null check and the throw as they are and removes the Unit dependency. In this file the Unit import is then unused and can go.

The same pattern shows up in MultiLambdaDispatcher's case 27. There the null path returns PaddingKt.d(values), and the other path calls values.l() and returns null, so I'm making the same early-return change there. Other dispatcher branches probably deserve a look for similar locals. A test should pin down that invoke with null returns whatever TransitionKt.b() returns, and that a non-null argument still throws ClassCastException.